The navigator method that closes the current screen is named `onLoadStart`, and its interface comment says "数据加载已开始" (data loading has started). But it only finishes the host activity. This misleads anyone reading call sites after a save or cancel. Please rename it so the name says what it actually does.

In this activity, the add, edit and delete success callbacks all do the same things. They show a toast, call setResult(Activity.RESULT_OK), post a DynamicChangedMessage, and then call navigator.onLoadStart(). In ActivityNavigator, onLoadStart just calls activity.finish() and starts nothing. So the name and the ViewCallback comment describe a load that never happens. A reader could think a reload is kicked off after the delete, when the screen simply closes.

I'm renaming the method on ViewCallback and ActivityNavigator to finishHost rather than adding a second, correctly named method next to it. Keeping two names for the same finish call would let the misleading one live on. The rename has to reach every caller: this file's three sites, BaseActivity's back button, the search and cancel handlers, and the many result-returning screens. Any other ViewCallback implementers, including fakes used in tests, probably still need a look. Behaviour must not change. A test should confirm that finishHost finishes the activity and that the result set beforehand still reaches the caller.